The image-saving code in PointReadAndNewsActivity uses inconsistent local variable names. One save path names its directory handle `mCaptureFile1` and its generated name `filename1`, while a second, nearly identical path uses `mCaptureFile` for the directory but `filename1` for the name. The trailing "1" suggests a second copy that doesn't exist and makes the two paths harder to compare. Please make the naming consistent across both paths, with no change in behaviour.

There are two places that write a JPEG. Each builds a File for the external storage root, creates it with `mkdir` if it is missing, makes a name from `UUID.randomUUID()` plus ".jpg", and writes under "/DCIM/Camera/". The first path, around the canvas draw, uses `mCaptureFile1` and `filename1`. The later path already uses `mCaptureFile` but still uses `filename1`. The "1" suffixes carry no meaning. They are probably left over from copying one block into the other, and they make a reader wonder whether some `mCaptureFile` or `filename` is supposed to sit alongside them. I'm dropping the suffix in both places, so each becomes `mCaptureFile` and `filename`.

This is a pure rename of locals. I need to check that no other `mCaptureFile` or `filename` is already declared in the same scope in the first path, such as a field being read there, because the new local would shadow or clash with it. If nothing is there, both paths read the same and behave as before: same directory check, same random name, same target folder, same `fileAbsolutePath` assignment in the first path. I could pull the shared logic into a helper, but that goes beyond a naming cleanup. No new test is needed beyond confirming that it compiles and that saving or sharing an image still produces a file under DCIM/Camera.